Several screens convert dp values to pixels through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.d`. The recording hint dialog's 160 dp window size is one example. These calls should use the library's readable display helper, so sizing code is understandable and doesn't depend on cryptic class names.

The recording hint dialog centres its window and sets `lp.height` and `lp.width` through `d.a(getContext(), 160)`, imported from `com.qmuiteam.qmui.a.d`. Nothing in the name says what it does. From how it is used it is probably a dp-to-pixel conversion, which is what `QMUIDisplayHelper.dp2px` names outright. I'll switch the import and both calls to `QMUIDisplayHelper.dp2px(getContext(), 160)` and keep the 160 value and the centre gravity. I could write a conversion of my own, but staying on the library's named helper keeps one source for density handling.

The same opaque path appears in many fragments:
- Most pass spacing into `SpaceItemDecoration` or a pop-window height.
- `ProductDetailsFragment` uses `d.d` for screen width, which maps to `getScreenWidth`.

All of these should move together, and I should still search the project for any leftover `qmui.a` references. A test should check that the dialog window comes out as 160 dp in pixels on more than one density. It should also check that the project builds with no remaining references to the old class.